The adapter classes have small naming and readability blemishes: a misspelled constructor parameter `frament` in FavouriteListAdapter, plus similar rough spots in sibling adapters. Clean these up so the code reads clearly and stays easy to maintain, without changing any behaviour.

In FavouriteListAdapter the constructor takes a FavouriteFragment named `frament` and assigns it to `callback`. It works, but the typo is confusing, so I'm renaming the parameter to `fragment` and updating the one assignment that uses it. The constructor signature keeps its types and order, so callers are unaffected. The nearby Javadoc mentions R.layout.row_cupon_list while the super call passes R.layout.row_fav_list. That mismatch is worth a separate look, but I'm not touching it in a rename-only pass.

This belongs to a wider tidy-up of the adapters. In DevicesListAdapter I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE and dropping casts that aren't needed before getTag(). In SweatSweetRecyclerAdapter `context2` becomes `context`. That rename forces `this.context` in the assignment, or the parameter would shadow the field and assign to itself. Nothing here should change behaviour, so the existing behaviour is what a test should confirm.